When a game is lost and the player goes on to play again in the same launch, whether through Continue or New game, the second game does not start fresh. State left over from the earlier run carries through: the dialogue mode, the HDP screen's position, the viewed panel, the countdown clock, and the record of which machines are hacked. Some buttons also stay in their used look. The second game should start exactly like a first one, with the clock at 05:20 and the ground-floor devices (for example Reception PC) showing Hack again. Otherwise a replay is broken or confusing.

Today the Continue path only sets EventoActual to 403, EventoTemporal to 5000 and MostrarPiso1, then moves CuadroDialogo. The New game path sets Volumen, EventoActual to -1 and EventoTemporal to 5000, then fades FondoNegroMenuSobre. Neither touches what a played game changes. TipoDialogo may be left empty, because row 12 clears it. HDP and LateralPlanosHDP may be moved off their parked spots. Mirando may point away from "Mapas". TiempoRestanteM and TiempoRestanteS will have counted down. The Hackeos, Eventos and Hackeados values are probably still marked from the last run. So a second game in one launch inherits all of that.

I want to reset these in both entry points. The values are TipoDialogo "Historia", HDP at x 5000, LateralPlanosHDP at y 0, Mirando "Mapas", 5 minutes and 20 seconds, fresh eleven-slot arrays, and Hackeados 0. I am duplicating the block rather than pulling out a helper, because the two paths already set their own neighbouring fields inline. I should still confirm these match the field initialisers, so a first game and a second one really agree. I am allocating new arrays instead of clearing the old ones, which is simplest, as long as nothing else keeps a reference to the old arrays. That still needs a look.

The buttons are a separate problem. BotonSi, BotonGuardar and BotonComenzar probably keep a pressed or disabled tile after use. Rather than resetting them at game start, I'll restore them where the script brings them up: row 12 sets BotonSi to tile 0, and row 14 sets BotonGuardar to 0 and BotonComenzar to 1. That way they look live every time the dialog appears. A test should lose a game, then Continue and Start, and check that "Time left: 05:20", "Ground floor: Cells", and Reception PC with Hack appear.